The research ("技术") page under 供需 is not pinned down by any test. It should list its sub-titles with their articles, show only the chosen sub-title's articles, and open an article's details page when tapped. A regression there would go unnoticed.

LoadMoreListHandler currently computes lastVisibleItemIndex > totalItemsCount - buffer. On an empty list that comparison is true, so load-more fires before anything is shown. A screen whose first page is loaded by its caller, probably including the research article list, can then fetch or advance a page twice and show the wrong set of articles. I am guarding the check with totalItemsCount > 0, so an empty list asks for nothing and its first load stays with the caller. I prefer this to special-casing each screen, because the existing comment already spelled out the empty case.

The test opens 供需 with the 技术 title and checks that the 标准解读 sub-title and the "GB/T 12706 解读" article are both present. It then switches to 工艺 and checks the article disappears, which shows the list belongs to the selected sub-title. Finally it switches back, taps the article, and asserts that the last page is article-details?id=3.